The binding classes under app.databinding, starting with ContentLoadingBinding, offer no convenient way to create an instance from a layout. Each caller has to handle inflation and know which layout goes with the binding. Callers should be able to get a bound instance directly from the class.

ContentLoadingBinding currently has only a protected-style constructor that passes zero observed field slots to ViewDataBinding and stores the container view. Nothing ties the class to its layout, so any fragment or adapter that wants one has to call DataBindingUtil itself and pass the right layout id. That is easy to get wrong, because the class names do not match the layout names: ContentLoadingBinding belongs with layout_service_category_loading. I plan a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. This matches the usual generated-binding shape, and the sibling bindings get the same method, so call sites look the same everywhere.

The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.galnobex.R. A null parent with attachToParent false should still work, since DataBindingUtil handles it. A test should inflate the binding, check that the returned instance is a ContentLoadingBinding, and check that container is set. Existing call sites that inflate by hand should probably move to the new method.